On the email sign-up screen, loading the user's profile picture into the avatar goes through a long chain of calls with unclear names. It picks a request manager by hand, casts it to a project-specific request type, and calls one-letter methods. Nobody can tell whether the fallback robot image is a placeholder or an error image, or how the load follows the screen's lifecycle. The avatar should load through the image library's ordinary public API, tied to this screen's lifecycle, and show the robot image when loading fails. The email-update and password-toggle callbacks should work against this screen.

Right now, when a login response with profile data is present, the fragment fills in the email field. It then builds a Glide request manager itself. It gets a retriever from com.bumptech.glide.c_2.c(getContext()) and calls Objects.requireNonNull on the context with the "You cannot start a load on a fragment…" message. It then branches on q0.m_2.h(), whose meaning is unclear but which probably asks whether we are off the main thread. In that case it uses the application context. Otherwise it pokes an activity registrar and asks for a manager tied to getChildFragmentManager() and isVisible(). The result is cast to GlideRequests and chained through m(), i(R.drawable.ic_profile_robo), M(profile pic URL) and H(binding.avatarImage). This duplicates what the library's own fragment entry point already does, and the one-letter calls hide intent.

I'll replace all of it with Glide.with(this).load(profilePics).error(ic_profile_robo).into(avatarImage). Glide.with(fragment) already does the lifecycle binding, the child-fragment-manager lookup and the background-thread fallback. It also refuses to load on a fragment with no context, so keeping a separate requireNonNull adds nothing. I read the old i() call as the image to fall back on, so I attach the robot drawable as the error image rather than as a placeholder. One edge case is worth checking. If getProfilePics() is null, Glide treats it as a null model, and with no fallback set it should show the error drawable. That is probably the behaviour we want, but I'll confirm it on a device. After this, the FragmentManager and GlideRequests imports are no longer used and can go. The cast to GlideRequests also goes, so this screen no longer depends on that generated type.

In the same spot there are two related callback changes. The email update currently receives SignUpCompleteCallback(activity). I'll pass a SignUpCallback built from the fragment itself, so the completion handling can reach the fragment's views and state, not only the activity. I'll update the nearby comment to match. The phone-number update keeps passing null. The password field's touch listener likewise becomes PasswordToggleTouchListener2(this). The focus listeners on the name, email and password fields stay as they are. Those callback classes live elsewhere, and I still need to check that they cover what the old ones did.

For tests, I want four things covered. With a valid URL the avatar loads into avatarImage, and the request is cancelled when the fragment is destroyed. A failed or null URL shows ic_profile_robo. Submitting triggers the callback only for the email update (field 5), while field 9 still gets null. Touching the password field still toggles visibility.